Several form handlers and filters carry redundant code. There are temporary variables that exist only to be returned, variables declared as null and then assigned on the next line, duplicated casts, and an else branch that does nothing useful. This noise makes the code harder to read and to review. Behaviour must not change.

In TicketActivityListFormHandler, the activities lookup stores the result of assembleSearchResults in a local `results` only to return it on the next line. In the window-state code, `context` is declared as null, followed by a blank line, and only then assigned from StateHolderService. Neither intermediate step does anything. I'll return the call directly, and I'll declare `context` at the point where it is assigned. The assignment still sits inside the try block, so its scope and exception handling stay as they are, and the debug logging that follows still sees the same value.

The same pattern appears elsewhere, so I'm cleaning it up together. That covers doubled (RepositoryItemDescriptor[]) and (Query[]) casts, null-then-assign agent and group lookups, a pointless alias of pCustomerQuery, and an else branch that returns the same value as the fall-through. These are purely cosmetic edits. Existing tests should pass unchanged. The only thing worth checking is that the activity list and the context retrieval return identical results.